When an energy port block is removed, neighbours that already fetched its energy capability keep a handle that still reports itself as present. This lets them go on pushing or pulling energy through a port that no longer exists in the world. The handle held by neighbours should end when the port goes away. If the port comes back (for example, on a chunk reload), it should offer a working capability again.

Right now EnergyPortBlockEntity builds one final LazyOptional<EnergyPortStorage> in energyCap and hands it out from getCapability whenever MMCapabilities.ENERGY is asked for. Nothing ever invalidates it. Forge's invalidateCaps on the base class only ends the capabilities that the base class manages, so our own optional outlives the block entity. Any cached neighbour, such as an auto-push target or a cable, keeps seeing isPresent() as true.

The fix is to override invalidateCaps to call super and then invalidate energyCap. A LazyOptional cannot be un-invalidated, so reviveCaps has to call super and build a fresh LazyOptional.of(() -> storage). That means the field can no longer be final. Recreating it from the same storage keeps the stored energy across the revive. I could instead have created the optional lazily inside getCapability, but the invalidate/revive pair is the lifecycle Forge already drives, so I'm hooking into it. Other port types with their own optionals probably have the same gap and need a look. Only the energy port is in scope for now.

For the test, I want a reusable helper in AutoPushTest. It takes a port and a capability and grabs the optional before invalidation. It then asserts that this old handle is no longer present and that after reviveCaps a new getCapability call is present. That covers the neighbour's stale handle and the revival path. The helper can later be applied to fluid or item ports. I'll build the energy port with null type and state, which the existing tests already do.